The chat screen in the message area has no test coverage. Nothing checks that opening a conversation shows its title and its messages in order with their time and date labels. Nothing checks that blank input is ignored, that sent messages appear and show up as the newest entry in the conversation list, or that dragging to the top loads older history. Nothing checks what happens when a send fails. We want tests covering these behaviours, including the failure case, where the user should see a network error toast and the unsent text should not remain on screen. That way regressions in chat are caught.

The message test class already exercises the message list and its unread badge through the host driver, using helpers such as rowOf and shown. It never enters a conversation. I want one test that walks the normal chat flow and a second for the failure path. Both go through the same UI calls as the existing tests: logIn, tap "tile_message", tap the contact "李雷", then read host.screen() and query views by id.

For the happy path, I check the "title" TextView and the order of three seeded messages, using a dot-all regex over the screen dump. I also check that the first rows carry time_text and date_text labels. The blank-send case is subtle. Typing spaces changes the input field, so the screen dump differs anyway. To compare, I strip lines that begin with "  field" from both dumps, and then the screens should match. Next I send 21 messages. That count is probably enough to push the list past one page, so after going back and reopening the chat, two large drags on message_list should fetch older history up to the earliest greeting. Going back also lets me check that the conversation list shows "消息21" right after "李雷".

For the failure test, I need the backend to fail mid-session. The stub server is held in a private static field named server on AppTestCase, and I don't want to widen that API just for one test. So I read it by reflection and call stop() after the chat has opened. The send should then fail, the text should be gone from the screen, and the screen dump should include "[toast] 请检查网络连接情况". I still need to confirm that stopping the server doesn't leak into later tests. Probably AppTestCase restarts it, but that is worth checking.